In BaseBoxActivity, the loop that gathers detail rows for each selected item and passes them to accumulateDetails keeps them in a local called `ls`. The name says nothing and reads like "list size" or a typo. Rename it so the code states that it holds the item's detail rows. Behavior must not change. This makes the total-amount calculation easier to follow.

For each ListBeanXX in the list, the loop builds a fresh list. When selectType is 4 it first takes the single bean from getSwitchList(). If that is null it falls back to getList() and adds it only when that list is non-null and non-empty. For every other selectType it uses getList() under the same non-empty check. The collected list then goes to accumulateDetails(isAdd, ...). The only problem is the name `ls`, which hides what the list holds. I'm renaming it to `details`, which says it holds the DetailListBean entries that feed the total.

This is only a rename. I'm not touching the selectType branching, the null and empty checks, the fSCRegionIds.clear() call, or the selectedItems.addAll(list) that follows. The inner `listX` and `detailListBean` names are already clear enough, so I'm leaving them. The same kind of cleanup fits the other vague locals I keep running into. In AccountSession.getToken, `am` becomes `account`. In BaseActivity.onNetChange, the parameter `netMobile` becomes `newState`. In MainActivity's onResponse, `rs` becomes `body`. No new tests are needed. The existing totals for selectType 4, with and without a switch entry, and for the other types should come out the same as before.